Posting navigation and logging analytics from these click handlers is inconsistent across the codebase. Each handler wraps the navigation event and reaches the analytics singleton in a slightly different way. The goal is one navigation-command type posted through one channel and one way to get the analytics instance, so handlers read the same and are easier to maintain.

In OnboardingSupplier, case 0 builds a NavigationTarget for NavigationScreen.HOME and wraps it in a NavigationEvent. It posts that through baseViewModel.events.post. Case 1 logs "onboard_setup" plus the step plus "_btn_grant" through AnalyticsTracker.Companion.getInstance(). Related handlers elsewhere use SingleEvent or NavigationEvent and post via events, navigationEvent or navigationEvents, with post, send or b. They also reach analytics through Companion or AnalyticsHolder accessors. I am standardizing on NavigationCommand posted with navigationEvents.postValue, and on Analytics.getInstance(). I am not adding another wrapper, because the aim is fewer variants, not one more.

The behaviour should not change. Case 0 still posts with the flag true and returns UnitResult.INSTANCE. The event name string and the permission check after it stay the same. BaseViewModel, the analytics class and the other handlers probably need matching updates. A test should check that case 0 posts a NavigationCommand for HOME on navigationEvents. It should also check that case 1 still logs "onboard_setup2_btn_grant" for step 2.